The partner strip on the pre-screen menu currently shows only a narrowed subset of crew types. It should instead show the crew types exactly as the crew-type manager holds them in its loaded list, the same source the crew-type selection screen reads from, so that both screens agree on what is offered.

Right now showAddresses fills the partners through findPartnerTypes. That helper walks CrewTypeManager.getCrewTypeList(false) and keeps only entries that are non-null, have crew group properties and have a non-empty getLinkToPartnerSite. Its own comment ties this rule to the footer's partner button in MainMenuView2. I want the strip to take the loaded ListCrewTypes from getCrewTypes() directly and pass its getCrewTypes() on. MenuSelectCrewTypeView moves to the same source, so keeping a private copy of the old rule here would only make the two screens drift apart. With the helper gone, the TextUtils import is no longer used.

The manager may not have loaded types yet, so getCrewTypes() can return null. In that case I pass null to setPartners, and I still need to check that setPartners copes with a null list and with null entries, since the old per-item null check disappears. A test should cover three cases: the strip mirrors the manager's loaded list, an absent list causes no crash, and an empty list shows nothing.